The group member list's pull-to-refresh handler builds its refresh chain through an opaquely named observable type, `qk.l`. That makes the code hard to read and keeps it out of step with the other group code, which is moving to the standard RxJava 3 `Observable` type. Refresh behaviour must stay exactly the same.

Today onRefresh merges two sources with `qk.l.z0`: `GroupTasks.refreshGroupNameChain(groupId)` and `GroupTasks.updateGroupAfterAction(groupId, -1L)`. It clears the refresh spinner through `N`, binds the subscription to `DESTROY_VIEW`, and subscribes. The join-preview activity uses the same `l.z0` call on the same two GroupTasks, and GroupTasks and GroupSync are being moved to import `io.reactivex.rxjava3.core.Observable`. This site should name the same type so the group code stops mixing the two names.

I will only change the receiver of the static `z0` call to the fully qualified `io.reactivex.rxjava3.core.Observable`. I am deliberately not renaming `z0`, `N`, `s` or `f1` here. Other files still call `v0` and `y0` on the new type in places, so I will keep this edit to the type name and leave the method names alone. What still needs a check is that the build resolves `z0` on that type with the same two-source signature. A test should confirm that a refresh still finishes with `isRefreshing` set to false, and that leaving the view drops the subscription.